The survey additional-feedback screen refers to its resources by bare integer IDs. This applies to the toolbar menu, the submit button's enabled and disabled text colours, and the fragment layout. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screen should refer to each resource by its symbolic name, so that it stays correct across builds and readers can see what is used.

Right now SurveyAdditionalFeedbackFragment passes raw integers in three places. setupToolbar passes one to inflateMenu. updateSubmitButton picks between two colour integers depending on whether any option is checked. onCreateView inflates its layout from a literal. The same file already uses R.id.nav_drawer_option for the menu item lookup, so the generated R class is in reach. The literals are simply stale constants: they work only while the resource table keeps those exact values. I am replacing them with R.menu.menu_survey, R.color.white, R.color.button_text_disabled and R.layout.fragment_survey_additional_feedback. The conditional stays the same: white when enabled, the disabled colour otherwise.

I am doing the same in neighbouring classes: DebugSurveyDialogFragment, SurveyOptionAdapter, AccountSettingsFragment (including its @BindString and toolbar title) and SettingsSummaries. SettingsSummaries also needs an import of the app's R class. I should confirm that each symbolic name actually exists in the resources and resolves to the intended item. A wrong mapping would compile but show the wrong colour or layout. A test should open this screen and check that the survey menu inflates and that nav_drawer_option is found. It should also check that the submit button's text colour matches white when enabled and button_text_disabled when disabled.